The copy-trading screen has several lifecycle and event-handling bugs. The price input's text watcher can be attached twice while the field is focused, so price edits get processed more than once. Each countdown-start event starts a new countdown, and the older ones keep running and fight over the countdown label. They also outlive the fragment. A kline batch that contains one candle older than the newest stored one is dropped from that point on, including the indicator refresh. The orders-refresh callback crashes if it fires after the fragment is detached. All four should be fixed so the screen behaves correctly and stops crashing.

Four separate problems sit in this fragment, and the existing comments already describe most of them. The price field's priceWatcher is added once in the setup code and again in the focus handler inside bindInputListeners every time the field gains focus. The focus handler's own remove happens only on blur. So while the field is focused the watcher is registered twice and every keystroke is handled twice.

I could drop the unconditional add during setup, but then the watcher would only run while the field is focused. Programmatic price changes, such as onDepthItemClick filling the price, might then stop going through it, and I don't want to change that. The smaller fix is to remove priceWatcher right before adding it in the focus branch. removeTextChangedListener is a no-op when the watcher isn't present. With it, the watcher is never attached more than once at any time, whether or not the setup add happened. I'll rewrite the setup comment to say that instead of describing the double attach.

For the countdown, the countdownStart callback creates a fresh anonymous CountDownTimer on the UI thread each time. Older timers are never cancelled, so several tick into countdownText at once and the last value written flickers between them. Nothing holds a reference, so nothing can stop them when the fragment goes away either. I'll keep the timer in a field, cancel the previous one before creating the next, and override onDestroy to cancel it, null it, and then call super. Cancelling an already-finished timer is harmless, so no extra state check is needed.

The kline handler loops over the incoming candles. When the newest stored candle is later than the incoming one, the code currently returns. That throws away the rest of the batch and skips the indicator refresh that follows the loop. The intent is only to ignore stale candles, so the return becomes continue. The comparison stays strictly greater-than. A candle with an equal timestamp still falls through to mergeKline, which is the update-in-place case. I should check that nothing after the loop assumed the early exit, for example by relying on klineData being left unchanged.

The ordersRefresh callback calls getActivity().runOnUiThread without a null check. If the view model fires after the fragment is detached, that throws a NullPointerException. An early return when getActivity() is null handles it. Other property callbacks in this file probably have the same pattern and deserve a look, but I'm limiting this change to the one I know about. The countdownStart callback also calls getActivity() directly, so it is worth checking too.

Tests should pin down several behaviours. Focusing the price field repeatedly leaves priceWatcher firing once per edit. Two countdownStart events in a row leave only one timer writing countdownText, and destroying the fragment stops it. A kline batch with a stale candle in the middle still applies the later candles and refreshes the indicators. Triggering ordersRefresh with no attached activity does not crash.